The cloud job tests interfere with each other. An upload that fails can leave the shared upload manager in a stopped state when the test ends, so the next test inherits a broken manager. Each test should start with a working upload manager so results stay independent.

Right now the @After hook in CloudJobsTest only calls Downloads.end(app), so that no download from the cloud is still writing to the databases that the next test reloads. Uploads are another problem. As I understand it, when an upload ends in an error, UploadWorkerManager asks to be restarted by posting work to the main looper. A test can finish before that post runs. The singleton in UploadWorkerManager's "instance" field is then left stopped, and the next test in the class picks it up and probably sees uploads that never run.

I could wait for the main looper to drain, but that depends on timing and keeps state shared between tests. Clearing the singleton is more reliable, since the next test simply builds a new manager. TeamSyncTest.forget already resets a static field by class and name, so I'll call it with UploadWorkerManager.class and "instance" and import both classes. I'll put it after Downloads.end and extend the doc comment to explain why. I should still check whether the old manager's pending looper post can affect anything once the field is cleared.